The ordinate cross-line component still calls the old host API. It reaches the parent chart through getChart() and formats prices through NumberFormatter.formatNumber. The surrounding canvas code has been reworked, so those calls no longer match it. The component needs to line up with the current canvas and formatting API, so that the project builds again and the price label and visibility check keep working as before.

Right now OrdinateCrossLineComponent goes to host.getChart() for three things. It reads the ChartDataTypeParam in the Right_TimeShare branch, and it reads getCanvasType() and isMousePressing() in the drawing check. The default label uses NumberFormatter.formatNumber with host.getPriceFormat(). The other classes now reach the parent through getCanvas(), for example CrossLineComponent calling canvas.getCanvas().isMousePressing() and OrdinateLine calling canvas.getCanvas().getLocation(). So this component should do the same. For the formatter, formatWithPattern looks like the name that now takes a pattern string, though I still need to check that it exists with that signature.

I'm keeping this to renames only. The time-share branch still reads yclose from OrigDataCaptain, and the other ordinate types still format through the host's price format. The drawing check still requires canvasType > 0, the mouse inside, and no mouse press. The doubled enableDrawing test in that return is odd, but I'm leaving it alone. A test should confirm two things. First, Right_TimeShare labels still come out relative to the previous close. Second, drawing stays suppressed while the canvas reports a mouse press.